The art list fragment talks to its libraries through opaque single-letter names: adapter.Y and adapter.W to fill the list and set the empty view, d0 with a d_2 listener for item taps, c_2.c().l to broadcast the message-status event. It also imports RequestCallback from the old listener package. Nobody can tell what these calls do without digging into the libraries, and they won't survive a library upgrade. The fragment should use the readable, public adapter, event-bus and callback APIs, with unchanged behaviour, matching the sibling fragments.

Right now ArtFragment loads the art list, maps the response into ArtBean, and calls adapter.Y(bean.getList()) to replace the contents. When the list is empty it calls adapter.W(emptyView). After a view is recorded it fires c_2.c().l(new MsgStatus()) so that CenterFragment reloads the unread status. Item taps go through adapter.d0 with an anonymous d_2 whose method is a(...). It's unclear what any of these names mean from the call sites alone. The behaviour is documented only in the comments next to them, which is why this fragment is hard to maintain.

The fix is a rename to the documented names. Y becomes setList, W becomes setEmptyView, d0 with d_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and c_2.c().l becomes EventBus.getDefault().post. The RequestCallback import moves from app.core.common.listener to app.core.common.callback, the package DataFragment already uses and CenterFragment is moving to. I don't want to add wrappers or helpers around the cryptic names. That would keep the opaque calls alive, and DataFragment and CenterFragment are moving to the same direct API calls. The comment that says the status is "handed to c_2" has to say EventBus instead.

Edge cases stay the same. The empty view is still only set when the returned list is empty. The click listener still depends on the adapter from initViews and still ignores fast repeat taps through ClickUtils.isFastClick. Posting MsgStatus only works if CenterFragment subscribes on the same default bus, and its onStart/onDestroyView registration is moving to EventBus.getDefault() too. A test should check three things: an empty response shows emptyView, a non-empty one fills the list, and a tap posts one MsgStatus that CenterFragment's subscriber receives.